The game-lookup helpers used across the deck screens have vague names. One name looks up a game by key alone, another by key plus language, and a two-argument form of the same short name shows up in some places. A reader cannot tell which lookup runs. The base activity's early setup hook and its binding factory also have names that do not say when or what they run. I want these helpers and hooks to have clear, consistent names across the deck screens, including the deck detail screen, with no change in behaviour. Analytics game names and load order must stay exactly as they are.

The deck detail activity resolves a game name for analytics in four places: the list item click, the match ("一键估价") click, the start-hand ("起手") click, and the success callback of `loadData`. Each time the name from the passed `gameDeck` wins. Only when no deck was passed does it fall back to `findGame(gameKey)?.name`. The activity also overrides `initViewModel` to call `viewModel.setGameKey(gameKey)`, so the view model knows the game before `loadDeck` runs.

The trouble is naming. `findGame` is a key-only lookup here, but a two-argument `findGame(gameKey, lan)` also appears elsewhere, and `findGameByLanguage` takes a key and a language too. I am renaming the key-only lookup to `findGameByKey` and the language-aware one to `findGameByKeyAndLanguage`, so each call site says what it matches on. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. A straight rename is cleaner. In the same pass the base activity hooks become `onPreInit` and `createBinding`, so this activity's override has to follow.

It has to be a purely mechanical change. `gameKey` can be null, so `findGameByKey` must accept a nullable key the same way `findGame` did, and return null when nothing matches, so that `gameName` stays nullable. The `gameDeck != null` precedence stays as it is. The riskier part is the hook rename. I still need to check in the base activity that `onPreInit` is called at the point where `initViewModel` was, before `loadData`. If it runs later, `setGameKey` would come after `loadDeck` and the view model would load without its game.

The other callers move with this. `DeckPlazaViewModel` switches both lookups, `DeckThemeActivity` switches its lookups, and `MyDeckActivity` renames both hooks. Other screens probably also call the old names, and the compiler will list them. Tests should pin down two things. First, the analytics game name is the same as before, both with and without a passed deck. Second, `setGameKey` is still called before `loadDeck` on the detail screen.